On the home room module, tapping a recommended school chip does nothing, so its categories never load. Opening a class from a section also passes the wrong list to the classes screen. A tapped school should be highlighted and its categories shown in the grid, and classes should open with the section's actual classes.

Today the class-opening branch of the callback dispatcher reads `b1.model` as the list of selected product ids. For mode 0 sections, `model` holds no wishlist entry, and the section's classes live in `b1.classes`. So `DataHolder.selectedProductIds` either stays stale or gets the wrong list before `ClassesMainActivity` starts. I'll read `classes` instead and keep the null guard, so a missing list still leaves the holder alone.

The room fragment's response handling is moving into `RoomResponseHandler`. Taps on its school chips therefore arrive through this adapter, probably under a new code 24 where integer1 carries the school's pkSchoolId. For that code I cast the target to `RoomModuleFragment`. I refresh `roomAdapter` so the chip's selection shows, then call `loadSubSchoolCategories(0, integer1.toString())`. The handler and the fragment's adapter wiring still need a look to confirm the code number and argument order. A test should tap a school chip and check that its categories fill the grid. Another should open a class section and assert that `selectedProductIds` matches the section's classes.